The baggage allowance row and several other classes route null checks and equality tests through a helper called b_2, imported from com.google.android.material.slider. The name says nothing about what it does, and a null-safe comparison has no business living in a slider package. Anyone reading the interline and infant branches has to stop and guess what b_2.e and b_2.r mean. The wanted outcome is that these call sites use the standard Kotlin intrinsics they stand for, so the intent is obvious on sight and the behaviour stays exactly the same.

Right now BaggageAllowanceViewHolder calls b_2.e to decide isInterline against Boolean.TRUE and to test whether str equals "INF". It calls b_2.r on the strings returned by getString, passing a message about the call that produced them. From the way they are used, e looks like a null-tolerant equals and r looks like a "result is not null" assertion carrying a message. The other files also use b_2.s on parameters, with labels such as "context" and "model". Why these helpers sit under a material slider package is unclear. I don't want to chase that. The readable thing is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I'm mapping each helper one for one and keeping the message strings as they are, including the truncated "context.getString(R.stri…" text. I'm not swapping in Objects.equals or dropping the checks. A straight rename keeps null handling the same. A null bool still yields false for isInterline, and a null str does not match "INF". The interline-before-infant order and the early returns stay untouched. Before I rely on this mapping, I should confirm that b_2.e, r and s really behave like areEqual and the two checkNotNull calls.

The same import swap has to happen everywhere b_2 is used. That includes BookingDefaults, ObriNoCombiner and FlightStatusAdapter, where FlightStatusAdapter uses fully qualified names. Kotlin's stdlib also has to be on the compile classpath for every module touched. For tests, the row should show the interline text when the flag is TRUE, even for an infant. It should show the infant text when the flag is null or false and the type is "INF", and hide both notes otherwise.